When the order list is showing a tab other than the default, such as the already-confirmed tab, a confirm or cancel broadcast from elsewhere in the app should refresh that same tab. It should not reload orders of some other status. Otherwise the list shows orders that do not match the selected tab.

The order list listens for the "comfirm.order" and "cancel.order" broadcasts (the action name really is spelled that way) and reloads its orders when one arrives. I suspect the refresh does not use the status of the tab the user has selected. It probably uses a fixed or stale status, so the shown rows and the highlighted tab drift apart. The fix should have the broadcast handler reload using the status of the tab that is currently shown. I want that instead of resetting the tab to its default, because the user chose that tab on purpose.

The test opens the orders screen and switches to the tv_mission_already_confirm tab, where only 张先生 老客户 appears. It then sets order W1 to status "2" in the backend and sends both broadcasts back to back, so two refreshes may race. It waits until the names change and asserts the list reads "张先生 老客户, 王先生 ". That pins two things: the tab's status is kept, and the fresh backend data is picked up, including the newly confirmed order.